On the personal info screen, a large photo picked from the gallery as the avatar takes over its settings row. The picture shows at its own size, and the row's caption can be squeezed out of sight. The avatar should always show as a small picture beside its caption, whatever the size of the chosen photo.

Binding Alipay on the same screen should also insist on both an account and a real name. If either is missing, the user should see "请输入支付宝账号和姓名" and nothing should be saved. Today this is not checked.

In SettingCenterItem the picture view `mImg` is added with no layout parameters of its own, so it takes the default size inside the row. After a gallery pick, a photo of 1200 by 1600 pixels probably measures at close to its natural size. That makes the row far taller than a finger-sized target and can leave `mTitle` with no width. The test only ever used a 40 by 30 bitmap, which hid the problem.

I mean to fix this in the row itself and not in the code that loads the picture. The image view gets fixed 48dp by 48dp layout parameters and a `CENTER_CROP` scale type, so any picture fills a small square without stretching. This also covers anything else that sets a picture on the row. To compute the size, the density lookup moves out of the padding branch so the constructor can use it in both places. In UserInfoActivity, the WeChat button should only offer to unbind when `user.wxBind` is true. The Alipay bind dialog also needs to refuse an entry that lacks either field. That validation lives in other code and still needs a look to confirm the toast text matches.

The test should use a 1200 by 1600 PNG and run under `GraphicsMode.NATIVE`. With Robolectric's default graphics mode, bitmaps probably don't decode to real sizes, which would make the size check meaningless. After the upload finishes and the drawable is set, the test should assert two things: the image view's height is at most 48 times the display density, and the title still has a positive width.

For Alipay, the test taps `bindAli` and fills only the first field of the dialog, the account. It then presses the positive button. It should wait for the "请输入支付宝账号和姓名" toast and check that the account record has no `aliAccount`. This relies on the account being the dialog view's first child, which is an assumption about how that dialog is built. The rest of the scenario, covering nickname and phone changes, should run as before.